The callback dispatcher still refers to the renderer, the placement holder, the pending-result type, the gem's light colour and the per-kind dispatch task by their old, meaningless names. Those types and fields are being given readable names in their own files, and the dispatcher has to follow. Otherwise it no longer compiles, and the behaviour around the new names is hard to check. The aim is that camera release, sprite-sheet loading, pending placement, anchor placement, gem colour and marker replacement behave exactly as before, with the dispatcher now readable against the renamed classes and fields.

The dispatcher's method-call switch reaches into several other objects. When the camera provider shuts down, it moves every camera into the pending collection c and attaches a release listener built from gb.g_2 with kind 22. Loading a sprite sheet puts a MarkerState into renderer.textureCache. A pending placement is stored as a qd.h holding {x, z, flag} and the result. placeAnchor answers the earlier caller, held as an sb.q_2, with FALSE. The gem colour goes into gem.lightColor. Replacing the markers sets renderer.lastFrameNanos and renderer.items. None of these names says what the thing is, and lastFrameNanos is actually misleading: the value is the moment the sprite list was set, and the sprite clock counts from there.

The renderer now lives in app.arcore.ArRenderer with textures, markers and startNanos. The task runnable becomes app.arcore.DispatchTask, and the test for it builds it with the same (kind, first, second) shape. So I keep every call here the same and only switch the names. I pass 22 and the same two arguments to DispatchTask, put into textures, assign startNanos before markers, and use qd.Pair, sb.PendingResult and gem.color. I could leave the old names in place as aliases, but then two names would point at the same field, and the frame clock would keep a name that hides what it means. A clean rename is simpler.

Nothing about the logic should move. Setting startNanos before the list is published still matters: the drawing side reads both volatile fields and works out each sprite's time from startNanos, so a new list should never be drawn against the old clock. The other renamed classes used here probably need their declarations changed in the same step, and I still need to search the project for other users of the old names. I also want to confirm that the object stored in textures is the type the draw code casts it to, since drawMarker reads the sheet as a MarkerTexture.

A test should pin down that kind 22 still acts on the provider and camera it is given after the release future completes, probably by taking the camera out of the pending collection. Other tests should check that setting markers replaces the list and moves startNanos forward, and that a second placeAnchor answers the first caller with FALSE.